SbkIMViewModel, along with several neighbouring view models and callers, is very hard to read. Its result holders, returned job handles and coroutine launches are written with short names like r0_2, s1_2, k0_2, com.bumptech.glide.e_2.I and k8.a_2.T, which say nothing about what they are. Anyone maintaining the betting screens has to guess what each call does. I want this class to use the standard lifecycle and coroutines types and calls under their real names, with exactly the same behaviour: same holders, same dispatcher, same scope, same returned handles.

Today SbkIMViewModel keeps a set of result holders. Some are created eagerly in the constructor, such as betInfoLiveData, selectedEventLiveData, favEventsLiveData, pendingWagerLiveData, placeBetLiveData and eventResultLiveData. Others come from kp.h_2 delegates, and the getters cast their value. Every holder is typed as r0_2. Each request method starts work with com.bumptech.glide.e_2.I, passing k8.a_2.T(this), k0_2.b, a coroutine object and the literal 2. fetchBetInfo, fetchSelectedEventInfo and fetchPendingWagerStatus return the result as an s1_2. None of these names tells a reader what is going on, which is the whole problem.

Reading the call sites together, the pattern is clear enough. The class comment says the class owns result holders, so r0_2 is a MutableLiveData. k8.a_2.T(this) is the view model's coroutine scope. k0_2.b is the IO dispatcher, and the other view models and click listeners I am touching use the same value the same way. e_2.I is probably launch with a default mask. With 2, the start argument falls back to its default. EltaTixFragment passes null with 3, which probably means the context falls back too. s1_2 is the Job that launch returns, and that matches the comment saying callers can keep or cancel the handle.

So I rename without changing behaviour. Holder fields and getter return types and casts become MutableLiveData. The returned handles become Job. Each launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, followed by the same coroutine object. I pass the start argument explicitly because that is what the default mask filled in. I could add a small private helper that wraps the launch, since the same four-argument call repeats nine times. I won't, so that each method reads as a plain, standard launch, consistent with MemberViewModel, JalveDorClickListener3 and GeneralSportCallback, which get the same treatment. The kp.h_2 delegates and the Initializers and ServiceProvider keys stay as they are. Renaming those is a separate job.

The edge cases are about keeping things exactly equivalent. The void launchers must still drop their Job, and the three returning ones must still hand it back, so callers that keep or cancel it keep working. The dispatcher has to stay IO. Moving placeBet or submitBet onto the main thread would change when the network call runs. I am keeping the constructor's order of creation and the holder it creates without storing. getFavEventsLiveData still reads betInfoLiveData$delegate. That mapping deserves its own look, but it is outside this rename. The getter casts only hold if the delegates really produce MutableLiveData, and that still needs checking in Initializers.

Other code has to move with this. Anything that receives these getters, or the s1_2 handles, as r0_2 or s1_2 must switch to MutableLiveData and Job, or it won't compile. Fragments observing these holders probably need their imports adjusted. The same rename runs through MemberViewModel, EuroDetailsViewModel and EltaTixFragment. In EltaTixFragment the null context with mask 3 becomes EmptyCoroutineContext.INSTANCE. In EuroDetailsViewModel, p0_2 becomes LiveData and the flow becomes a MutableSharedFlow.

A test should pin down behaviour rather than names. Each request method should launch in viewModelScope on the IO dispatcher and post to the matching holder. fetchBetInfo, fetchSelectedEventInfo and fetchPendingWagerStatus should return an active Job that cancels when the view model is cleared. Repeated calls to each delegate getter should return the same instance. A compile check across all callers covers the type changes.